The payment dialog test in PlannerFeaturesTest expects a shared inbox setup that the class does not yet provide, so it cannot run. It needs one reusable step that starts the inbox stack against the local stub server with test doubles, so inbox-based tests stay short and consistent.

The payment dialog test calls a startup helper that does not exist in this class yet, so the class probably does not compile. I'll define it privately next to the existing `fake` proxy helper. It passes the HTTP client module with `CookieJar.NO_COOKIES`, the messages module with `stub.url` for all three of its endpoints, and the inbox module to `start`, which I take to be the class's existing injection launcher. I use a separate override module instead of editing the production modules, because those modules probably already bind these types and the test only needs to replace them.

The overrides are: `Stripe` built with a "pk_test" key; a real `NetworkStatusChecker` over the system `ConnectivityManager`, so connectivity behaves as it does on the device; a `UserCookieManager` whose every call returns null; and a `UrlProvider` that returns `stub.url` only for `getWebUrl` and null for everything else. I build the fakes with the `fake` helper rather than a mocking library, which keeps them to one line each. One edge case: the proxy returns null for every method, so a method that returns a primitive would fail when the caller unboxes it. The code paths this test reaches still need a check that they only call methods returning objects. The test itself should pin down that the payment happens only after the card is taken and the payment goes through.